On the referrals screen, the Facebook share callback does not line up with the Facebook SDK's own callback interface. It uses unclear type and method names, so share results, especially failures, may never reach our code. It should use the SDK's real share-result callback, so a failed share is logged and the user sees "Facebook share failed".

FacebookShareCallback implements FacebookCallback with the type argument com.facebook.share.b_2. It has three overloads, all named a, for success, cancel and error, each marked @Override. The SDK's FacebookCallback declares onSuccess, onCancel and onError, and share results come typed as Sharer.Result. So these overrides probably do not match. Either the class fails to compile against the SDK, or the SDK never calls it, and the error branch with the Timber log and Snackbar never runs. The fix is to change the type argument to Sharer.Result and rename the methods to the SDK's names. I won't add a wrapper or adapter, because the interface is simple enough to implement directly.

onSuccess and onCancel stay empty, and onError keeps its Timber call and its "Facebook share failed" message. The Snackbar.a(...).a() call stays as it is and probably needs its own look later. ReferralsActivity must change along with this. It should hold a ShareDialog, register the callback with registerCallback, and build the link with ShareLinkContent.Builder and show(). The other share and login callbacks get the same renames. A test should send a FacebookException to onError and check that it is logged and a Snackbar appears. It should also check that onSuccess and onCancel have no side effects.